CallViewModel, which drives call hangup, the guest hello/handshake calls, call acceptance, simulated-call dismissal and recording stop, is out of step with the helpers the rest of the app is moving to. It logs through the app-local LogUtils2 and null-checks callbacks with CheckUtils.notNull. Other screens are being moved to the IM module's shared logger and CheckUtils.isNotNull. Until this class is moved too, the project probably does not build cleanly, and call logs go out through a different path from the rest of the app. The class should behave exactly as it does today.

CallViewModel logs every network outcome through LogUtils2. It uses LogUtils2.debug for the "successfully" messages and LogUtils2.error for failures, for the "时间:" timing markers in finishCall, finishCallSession and onCleared, and for the Chinese status lines around guest helo/ehlo, accepting an invitation, dismissing a simulated call and stopping recording. In sayEhloByGuest it guards the optional callback with CheckUtils.notNull before calling onSuccess or onFailure. The same app-local logger appears in the payment dialogs, GetCoinsActivity, HostFragment and ChargeViewModel, the old null-check name appears in GetCoinsDialogPay and GetCoinsActivity, and those are moving in the same sweep.

The need is consistency, and probably compilation. The shared logger is com.selriria.im.util.LogUtils, whose methods are d and e. The null check other classes now use is CheckUtils.isNotNull. If this class keeps the old names while the rest of the code drops them, it either fails to build or keeps a second logging path alive for no reason. So I am changing the import and each call site, and nothing about control flow.

I could keep LogUtils2 and make its debug and error methods forward to LogUtils, leaving this file untouched. That keeps two names for one thing, and the other classes are already calling LogUtils.d and LogUtils.e directly, so a forwarding layer would only hide the split. Calling the shared logger directly is simpler and matches its siblings. For CheckUtils I follow the same rule: the other classes converge on isNotNull, replacing both notNull and, in one place, isAvailable. I use that name here too.

The mapping must be one-to-one so log levels do not shift: debug goes to d and error goes to e. Tags and message text stay exactly as they are, including the Chinese strings, so anyone filtering logcat by tag sees the same lines. The one real semantic risk is the callback guard. isNotNull has to mean plain non-null, exactly as notNull did, because the comment in sayEhloByGuest relies on a null callback being allowed. In that case the request still goes out and only the outcome is dropped. I still need to check CheckUtils to confirm the two are equivalent and that isNotNull takes a plain Object. I also need to check that LogUtils.e accepts the two-string form used everywhere here.

Nothing else in the class moves. finishCall still chooses the host or guest hangup by isMaster, sends it only when isHangUpEnable is true, and always cleans up. finishCallSession still shuts the scheduler down and unsubscribes from IM without sending a hangup. onCleared still only shuts the scheduler down. After this, I still need to search the project for remaining LogUtils2 and notNull callers so the old names can eventually go. The app module also needs a dependency on the IM module, which is probably already there since other classes import from it.

For tests, the useful thing to pin down is sayEhloByGuest with a null callback. On both success and error paths it must not throw, and with a mock callback, onSuccess or onFailure must be called exactly once. A second check is that finishCallSession and onCleared still shut the scheduler down, and that finishCallSession still unsubscribes the given callId. Beyond that, a clean build of the whole module is the main check that every call site resolves against the new names.